The header binding for the timer name header uses vague field names such as childView and toolbar, and its constructor takes a trailing int argument that is never used. Code reading the binding has to cast an anonymous "childView" to get the name field, which is hard to follow. The binding's fields should be named after the views they hold, with no meaningless constructor argument.

Right now EditNameHeader builds a HeaderBinding with the root FrameLayout, the editName EditText, the headerToolbar MaterialToolbar, the kind value 15, and a trailing 0 that the constructor never stores. The field names don't match the view ids. Every caller then writes binding.childView to reach the name field: setText, getEditText, the code that saves originalBackground and makes the field non-focusable, and SingleTimerFragment's begin/end editing paths. The fix is to rename the fields in HeaderBinding to editName and headerToolbar, matching the ids passed to findChildViewById, and to drop the unused int. Keeping the old names and only adding comments would leave the confusion in every call site, so renaming is better.

Because this changes the constructor signature and field names, every call site has to follow. That means the constructor call here, the five reads in this class, and the uses in SingleTimerFragment. In the same pass I'm renaming LayoutBinding's third to pager and ContentBinding's frame/progress to header/progressBar. Other users of these bindings probably exist and still need a look, since the compiler will flag them. Behaviour must stay identical, and a test should check two things. The header starts non-focusable with no background, and setText and getEditText still act on the same EditText.